Printing a PDF leaves a temporary copy in the app's cache directory until the process exits. In a long-running session, repeated prints pile up these files and waste storage. The temp file should be removed once the print work has finished, not only at exit.

Right now `PrintPdfTask.invoke` creates a temp file named with the "print_temp" prefix in `activity.cacheDir` and relies only on `deleteOnExit()`. It then waits on `deferredResults.awaitAll()` for the print work and a 250 ms delay before calling `AppHelper.hideLoading`. So every print leaves a file behind until the process dies. The simplest fix is to delete the file right after `awaitAll()` returns, before hiding the loading indicator. I keep `deleteOnExit()` as the fallback, because `awaitAll` rethrows if either job fails, and then the explicit delete never runs. I'm not adding a try/finally here. The existing comment already notes that a failure also skips `hideLoading`, and this change is about normal completion.

One thing still needs a look: whether the print adapter reads the temp file lazily after the print work reports done. If it does, deleting early could break printing, so I should check how the print job consumes the file. I'll also update the comment about the file's lifetime. A test should check that the cache file no longer exists after a successful `invoke`.